The app can fetch a reservation's detail from the API, but the shared mapping layer offers no way to turn that response into the domain reservation detail. It only covers reservation list items, finding the next reservation and status conversion. Callers need to map a detail response, given the current time and the golf course, into the domain model through the same entry point they already use for reservations.

This file is a thin facade of top-level functions. toReservation, findNextReservation and toReservationStatusDto each pass straight through to ReservationMappingKt, and callers import mappings from here. ReservationDetailMapper already has the detail logic: check-in detection, the all-settled check, the empty-response check and the per-player status conversion. It is just not reachable from this facade. I am adding a plain function that takes the ReservationDetailResponseDto, an Instant and a GolfCourse and returns a ReservationDetail by delegating to ReservationDetailMapper.toReservationDetail. It needs imports for the DTO and the entity. GolfCourse is probably already imported here, but I need to confirm that.

The neighbouring functions are extensions, but the detail mapping needs three inputs. A plain function that mirrors the mapper's parameter order reads more clearly than an extension on the DTO with two trailing arguments. At the same time, the mapper's DTO access moves to the readable names getPlayers and getStatus, and the status enum becomes Status instead of Status2, so the mapper has to compile against those.

Behaviour to pin down in tests:
- With no players at all, the reservation counts as not checked in but as all settled. A comment in the mapper warns that both status functions depend on this.
- Both AFTER_RECEPTION and SETTLED count as checked in.
- A response is empty only when the team count and the person count are both null and the team list is empty.
- An unknown plan type throws before the rest of the mapping runs.